The socket parsers turn raw bytes into text, hex and IPv4 strings through several different utility classes spread across packages. The load-balance response parser is one of them. It should use the app's one shared byte utility like the other parsers, so byte handling is consistent.

Right now LoadBalanceResponseParser reads four bytes from the body as boxed Byte values and passes them to ByteUtils.toIpString from lib.shared.base.common.util to build the server IP string. Sibling parsers such as PacketReader, JoinClassResponseParser and SockUpdateMaterialResponse each import byte helpers from other packages too. I'm moving all of them onto app.util.ByteUtil. That means ByteUtil needs a toIpString that takes four Byte arguments, so this call site doesn't have to change its argument types.

The edge case that matters is signedness. Octets of 128 and above arrive as negative bytes, and the new helper masks each one with 0xFF, so they print unsigned. I haven't checked how the old helper treated them, so that still needs a look. The boxed Byte parameters would throw on null, but body.get() never returns null. A test should feed bytes like 0xC0, 0xA8, 0x01, 0xFF and expect "192.168.1.255".